Tests that start a game session have to clear the mod's cached per-session statics themselves, such as whether Enhanced Celestials or Apotheosis is loaded. Each test class does this differently, and any test that forgets inherits stale state from an earlier test in the same JVM. Starting a session should always begin from a clean state.

Right now `Scene.forgetStatics` is public, and every test that cares resets the state itself. `DestructiveMoonCommandTest` resets `ApotheosisCompat` before and after the gem-debug run. `Lunar.start` resets `LunarEventHelper`. `ApotheosisGemTest` and `ChampionsRankingTest` each keep a `SESSION` array and reset it both in their start helper and in an `@AfterEach`. `LunarEventsTest` resets in a finally block. Because of this, correctness depends on each author remembering, and the lists of classes can drift apart.

The reset belongs where a session begins. The `Scene` constructor will call `forgetStatics` on `LunarEventHelper`, `ApotheosisCompat` and `ChampionsCompat` before `StandInLoader.load`, and `forgetStatics` becomes private. Clearing on entry is enough: the next scene clears again, so the after-test cleanups can go. Every caller and the related imports and `@AfterEach` hooks must be removed. The gem-debug test without Apotheosis should still log correctly even when it runs right after `ApotheosisGemTest`.